The main screen's tests stop short of two things a user relies on. Nothing checks that the personal and settings buttons on the fragment open the personal screen and the personal-detail settings screen. Nothing checks that when a newer version is offered again, the dialog's middle button opens the download page. Both paths can break silently, so they should be pinned down by tests.

Today the first test in MainActivityTest clicks the first row of the message list and asserts that MessageDetailActivity starts, and nothing more. The update test starts the activity, waits for version info, checks that the dialog shows, and then presses btnDialogDisagree to confirm it closes. I'm extending both tests rather than writing new ones, since the fragment and login state they already set up are exactly what these checks need. For the fragment, I click binding.btnPersonal and then binding.btnSettings. After each click I read the next started activity from the shadow and compare its component class name with PersonalActivity and then PersonalDetailSettingActivity. Each intent is consumed in order, so the checks don't interfere with each other.

For the update path, declining only closes the dialog, so I start the activity a second time. The new dialog appears asynchronously, so I wait until ShadowDialog's latest dialog is no longer the old instance before touching it. Then I press btnDialogMiddle and assert that the started intent's action is ACTION_VIEW. I check only the action, not the URL, because the URL is server data. The test name should say that the download page opens.